In the inspection detail screen, the response-handling callbacks declare locals as null and assign them on the next line, or outside the try block where they are used. This adds noise and widens variable scope without any benefit. Declare each where it is first assigned, in the narrowest scope, with parsing behaviour left exactly as it is.

Inside the response callbacks, the code parses a JsonData1 from the response string, logs the decrypted payload, then parses that payload into a model. In the inspect handler, InspectDetail id is set to null and then assigned on the next statement. In the calendar handler, JsonData1 jd1 is declared as null before the length check and assigned inside the try. Calendar tJson is likewise nulled, then assigned after a blank line. None of these null initial values is ever read, so they only add clutter and make the variables look optional when they are not.

My plan is to declare each variable at its first assignment, and to move jd1 inside the try block. Before moving it, I need to confirm nothing after the try uses jd1, because the new scope would break that. The fromJson calls and the decryptThreeDESECB calls stay as they are, and so do the log tags and the getSuccessOrNot check. That means runtime behaviour should not change, and a quick manual run of both screens is enough to confirm it.